The connection-check runnables reference the app's generated resources through nested-class names such as R$id and R$drawable. Those names do not resolve as ordinary Java source, so the views and icons can't be looked up and the network connection classes don't build. They should use the normal R class references.

Right now this runnable imports com.lanretix.android.nepital.R$id and looks up choshinkiImageView through R$id. The name R$id is the binary form of the nested class R.id. A source compiler does not accept it as an importable type, so the lookup, and the whole class, won't compile. The same pattern shows up in CheckConnection$2 with R$id and R$drawable. The new activity code already imports com.lanretix.android.nepital.R directly. I'll import R and write R.id.choshinkiImageView. Adding a nested import for each inner class would be more churn for nothing.

Behaviour stays the same. The cast of connection.mContext to Activity is untouched, and the view is still looked up once, in the constructor. So a non-Activity context still throws there. The other files that use the $-style R references have to change the same way, probably more than I've listed, so I should search the project for R$. There isn't much to test beyond the build succeeding and the image view resolving to a non-null view on the screen that owns it.